In the add-child screen, several names don't say what they hold. The counter `childCountA` actually counts saved children. The "gender" field and radio buttons actually record tobacco use. The "birth date" field takes a two-character age. This misleads anyone reading the quote flow. Rename them to match their meaning, with no change in behaviour.

On each resume, StopForPlanActivity zeroes AddChildActivity.childCountA. It does this inside the resetFlag == 1 block and again unconditionally after it. The submit listener increments that counter before it builds the "childtabboc"/"childage" keys, so it is really the number of children saved so far. I'm renaming it to savedChildCount. At the same time I'm renaming childGender to childTobacco, maleRadio/femaleRadio to tobaccoYesRadio/tobaccoNoRadio, and childBirthDate to childAgeField. All of these are plain renames. The JSON key strings, the "Not Sure" sentinel, the layout ids and the reset points stay exactly as they are. Changing the keys would break existing saved child_info data.

Because the fields are read from other classes, every caller has to move with them. That means this activity, the submit listener, and the reset and clear listeners, plus any other users a project-wide search turns up. The compiler catches misses on the Java side. A test should confirm that after a reset and resume, adding a child still produces "childtabboc1" and "childage1" with the chosen values.